Every Robolectric test that talks to a MockWebServer repeats the same setup and teardown by hand. Each one starts the server, writes its URL into the ApiClient settings preferences as the base URL, and shuts it down in an @After method. Many also carry their own copy of a poll-and-idle wait loop. The copies have already drifted apart in loop counts and idling. I want one shared way to run the server and to wait, so tests stay short and behave the same.

In MainActivityNavigationTest, setUp installs a dispatcher that answers every request with an empty data array. It then calls server.start() and commits server.url("/") into the ApiClient.SETTINGS preferences under BASE_URL_KEY before building MainActivity. tearDown resets the SecurityConfig flags and calls server.shutdown(). DispatcherTestBase, ActionClickListenerTest, MarketFragmentFinanceTest and OmrResultFragmentTest repeat the same start, point and shut-down steps. Several of them also have private wait loops with different bounds and idling styles.

I'm moving the server lifecycle into a JUnit rule, TestServer, that wraps the test's MockWebServer. The rule starts the server, points the base URL preference at it, and shuts it down afterwards, so each test class declares it once as an @Rule field. A base class would fit DispatcherTestBase but not the standalone tests, which already have their own setups. A rule composes with any of them. The dispatcher does not have to be set before the server starts. Since @Before in this test runs inside the rule, the rule can start the server eagerly and still let setUp install the dispatcher. The preference write must also happen before MainActivity is built, which holds if the rule points it before @Before runs. With the rule in place, this class drops its ApiClient import and its start and shutdown calls. The SecurityConfig resets stay in tearDown.

The rule also hosts a static waitFor, with an overload that advances the main looper by a given Duration each round, for screens that load late. The other tests use it in place of their own loops. The existing navigation tests should still pass unchanged, which shows the rule sets up the server and base URL as before.